In LocationProvider, the flags state is called permissionState, but it is built from the boolean that refreshAvailability keeps current, which is about whether location is available. The name misleads callers, and the location flow carries no element type. Rename the state to what it means and give both fields proper types.

LocationProvider sets permissionFlow to a Boolean flow that starts at FALSE. It wraps it in a k0_2 kept in a field named permissionState, and it declares locationFlow as a raw MutableStateFlow. The name permissionState suggests a permission result. I infer from refreshAvailability, which uses settings and permissionFlow, that the value tracks whether location is usable and enabled. Calling it locationEnabled and typing it k0_2<Boolean> makes that plain. Typing locationFlow as MutableStateFlow<Location> lets consumers read a Location without casting. The odd k0_2 name stays as it is; I am only adding the type argument. I leave lastLocation and permissionFlow raw for now, but lastLocation is the same object as locationFlow, so the two must agree on what they hold.

I will keep the constructor order as it is. It is a public field rename, so every reader of permissionState in other files needs updating. The generic types need those readers checked too. A test should check that locationEnabled starts false and reflects permissionFlow after refreshAvailability runs.